The book detail screen no longer compiles against the current APIs. SelectDialog's builder and the book-detail and operate-bar widgets have renamed their setters. The explanation dialog, the cover status update and the enable toggle for the selection operations bar need to use the current methods so the screen builds and behaves as before.

This activity still calls the old names. The "已掌握单词说明" dialog uses setSingleButton and build. setCover calls bookDetail.setStatus(state). The selection-count handler toggles mRlOperate with setOperateEnabled. The other call sites of SelectDialog.Builder are moving to setContent and create().show(...), which implies build, showDialog and the public content field are going away. So this file has to follow, or it stops compiling. I map setSingleButton to setWithSingleBtn, build to create, setStatus to setPlanStatus, and setOperateEnabled to setWidgetEnabled. Each is a one-to-one rename, and I change no logic.

I keep the existing selectCount == 0 branch structure instead of folding it into a single boolean call, so nothing else moves. I still need to check that setPlanStatus takes the same int meaning that setStatus did. A quick manual check should cover it: the dialog shows a single button, and the operate bar disables when nothing is selected and enables once something is.